The activity that builds the call popup and the overlay popup inflates their layouts with a redundant `(ViewGroup)null` cast as the parent argument. It adds noise and looks like a deliberate overload choice when none is needed. Please tidy these inflations so they read plainly, with exactly the same behaviour as today.

In onCreate-style setup, `popupContent` is inflated from `R.layout.pop_call` and `overlayContent` from `R.layout.overlay`, each via `getLayoutInflater().inflate(layout, (ViewGroup)null)`. Both views are then handed straight to `PopupWindow` constructors with WRAP_CONTENT sizes, so they really have no parent, and null is the correct root. The cast only selects the two-argument `inflate(int, ViewGroup)` overload. I believe that is the only two-argument overload taking an int resource id (the other takes an XmlPullParser first), so a bare null should resolve to the same call without ambiguity. I'll confirm that it compiles cleanly.

I'm keeping null as the root and not passing a real parent. Attaching to a parent would change how layout params are resolved and could alter popup sizing, which is beyond a cleanup. Lint may still warn about a null root, and that is acceptable here. Nothing else in this spot needs to change. There is no behaviour to pin with a new test beyond checking that both popups still inflate and show as before.